The test classes (ScreenJobsTest, StoreJobsTest, StartTest) each start and stop their own stub backend and reset the backend URL property. The app reads that address only once per process, and the classes share one Robolectric sandbox. So every class after the first talks to a backend that is already gone. All test classes should reach one live backend, whatever order they run in.

Right now ScreenJobsTest starts a fresh BackendServer on port 0 in @BeforeClass and sets "tellero.backend.url" to its baseUrl(). In @AfterClass it stops that server and clears the property. StoreJobsTest and StartTest do the same. The comment I'm writing in StartProgram states the cause: the program reads its address once per process (CkApiBaseUrl), and the test classes share one Robolectric sandbox. So the first class's URL sticks, and the next class's fresh server on a new port is never used. Worse, the first server has already been stopped.

Making each class reuse the same port would still leave the stop/restart race and the cleared property. Instead, I'm putting one lazily started backend in StartProgram's companion object, as testBackend. It sets the property once when it starts, and every class just takes it in @BeforeClass. There is then no @AfterClass and no AfterClass import. The server stays up until the test JVM exits. A test should check that running ScreenJobsTest after another class still reaches the backend.